The font-size bottom sheet breaks when the system recreates it, for example after rotation or when the app returns from the background. It should come back working and keep passing font-size changes to the screen that opened it. The slider also picks slightly wrong sizes: partway positions always round down instead of going to the nearest size, so the chosen size does not match where the thumb sits.

FontSizeBottomSheetDialog takes a required `listener: DialogListener` in its constructor. `lastFontSize` has a default but the listener does not, so Kotlin generates no no-argument constructor. When the fragment manager restores the sheet, it tries to instantiate it through that constructor and fails. Moving to a Fragment Result API would mean rewriting every caller. A smaller fix is to make the listener optional with a null default, so a no-argument constructor exists. A `listener` getter then returns the supplied one, or else casts `requireActivity()` to DialogListener. Existing callers that pass a listener behave as before. The host activity probably needs to implement DialogListener, otherwise the cast throws, so I need to check it. Callers that name the `listener` argument will need updating.

The slider maps progress onto MIN..MAX with `progress * (MAX - MIN) / 100`. That is integer division, so it truncates before `toDouble().roundToInt()` runs, and the rounding does nothing. Progress 28 gives 392 / 100 = 3, not 3.92 rounded to 4. Dividing by 100.0 makes the rounding take effect. The endpoints stay at 8 for progress 0 and 22 for progress 100. A test should pin progress 28 to a value of 12 before the STEP rounding, and keep both endpoints. A second test should recreate the sheet with no listener and check that changes reach the activity.